The servers screen does not build cleanly against the current app classes. It casts its binding to a type outside the app's binding package and uses a server adapter from a stray package. The list's layout manager is built from a bare number instead of the page's context. The spacing decoration is attached through a call whose purpose is unclear. When back finishes the page, it passes a stored task where the sibling result page passes the page's lifecycle. The server list should show vertically with spacing, and leaving the page should follow the same ad-gated path as other pages.

Today `initViews` casts `getMainBinding()` to `ServersBinding` and sets `ServerAdapter` from the `screens` package as the adapter. It calls `getContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. That constructor wants a `Context`, so the integer is probably left over from an orientation overload. Spacing goes through `z6Yw4R9dH`, a method name I can't read meaning into. `observeData` uses the same cast for the toolbar. `finishIfRootHidden` hands `this.finishTask` to the `ActionDispatcher`.

I'll move the casts to the app's `RecyclerBinding` and the adapter to `ServerListAdapter` in `app.screens`. I'll pass `this.getContext()` straight into `LinearLayoutManager`; the base class returns the activity itself, so the context is valid by the time `initViews` runs from `onCreate`. I'll attach `ItemSpacingDecoration` with the standard `addItemDecoration`. For back, I'll dispatch with `getLifecycle()`, as `VResultActivity` now does. That ties the gate to the page's lifecycle rather than to a separately held task. `finishTask` is probably unused after this, and its declaration and the `ServersFinishTask` import still need a look.

I'm keeping the order of `super.observeData()` before the toolbar listener as it is. I also need to check that the servers binding inflater really produces a `RecyclerBinding` with `recyclerView` and `toolbar`, or the casts will fail at runtime. A test should check that after creation the recycler holds a `ServerListAdapter`, a vertical `LinearLayoutManager`, and one `ItemSpacingDecoration`. It should also check that back only reaches the dispatcher while the loading overlay is hidden.